When a background task finishes after the TaskFragment has been detached from its activity, the completion callback crashes, because there is no activity to post the result through. Task results should still be delivered on the main thread whether or not the fragment is attached. Separately, a target fragment that has no tag and an id of 0 should be rejected at registration as unidentifiable, instead of being accepted and failing later.

Right now TaskResponseListener.then calls getActivity() and uses activity.runOnUiThread to deliver the result. The continuation runs whenever the Task completes, which can be after rotation or after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call then throws a NullPointerException on a background thread. Delivery only needs the main thread, not the activity, so I'll post the Runnable through a Handler on Looper.getMainLooper(). That works the same whether or not the fragment is attached. One difference to keep in mind: runOnUiThread runs the Runnable right away when called on the UI thread, while a Handler post always queues it. The ordering can shift slightly, which seems harmless here.

In the constructor, when targetFragmentTag is empty, only -1 is rejected. An id of 0 means the fragment has no container id, and it would later be passed to findFragmentById, where it can't reliably pick the right fragment. So I'll reject 0 as well and update the comment. Tests should cover three things: the callback still runs on the main thread after the fragment is detached, and fragments with no tag and id 0 or -1 throw IllegalArgumentException.